The follow-author dialog and several weather and subscription view holders refer to the image loader and the event bus through unclear short type names like u_2 and c_2, calling methods such as k, e, a, b, i and j. Nobody reading this code can tell which call loads an image or posts an event. These call sites should use the real Picasso and EventBus types and their named methods, with the behaviour unchanged, so the code can be read and maintained.

Right now FollowAuthorDialog holds its imageLoader as u_2 and its eventBus as c_2. bindAuthorHeader chains k(url).e().a().b(RGB_565).i(_authorsImage). The follow handling calls eventBus.j with a FollowEvent. From how these are used, k probably loads, e and a probably fit and center-crop, b sets the bitmap config, and i loads into the view. On the bus, j is probably post. The weather view holders use the same types, and the same goes for m with u_2.f_2.LOW, which is Picasso's priority and its LOW enum. I mean to swap the imports for com.squareup.picasso.Picasso and org.greenrobot.eventbus.EventBus and write the calls out as load, fit, centerCrop, config, into, priority and post. I don't want to wrap these types in adapters, because the library names are already clear and no extra layer is needed.

This is a pure rename, so the order of the call chain has to stay exactly the same. fit still has to come before centerCrop, and RGB_565 has to stay. Other code has to follow the type change too. That covers the FollowAuthorDialogMembers injector setter, which oddly takes the parameter name accountService. It also covers the constructors of the weather view holders, FollowSubscriptionAdapter, and the Kotlin field in NotificationsSettingsFragment. Any callers and DI modules that supply these types still need to be checked. A test should confirm that the follow path still posts FollowEvent with the channel name and true. It should also check that the author image still loads into _authorsImage.